The message-owner item binding matches its variables against opaque short BR ids: o0, b2, P0 and E1. Nothing in the code says which of these means showStatus, showMsg, showMsgStatus or showOwnerTime. A reader cannot check that setVariable routes each id to the right setter, or that each setter notifies the matching property. I want these four bindings to refer to their properties by readable names, matching the renaming going on across the other binding classes. Behaviour should not change.

Right now setVariable in LayoutMessageOwnerItemBindingImpl compares variableId against BR.o0, BR.b2, BR.P0 and BR.E1. Those route to setShowStatus, setShowMsg, setShowMsgStatus and setShowOwnerTime. The four setters set dirty flags 0x4L, 0x8L, 0x10L and 0x20L, then call notifyPropertyChanged with the same short ids. The only thing tying a short id to its meaning is which setter sits next to it. Other bindings in the project reuse short ids for different fields, so that is easy to misread.

I'll switch these references to BR.showStatus, BR.showMsg, BR.showMsgStatus and BR.showOwnerTime. That matches what the sibling bindings are doing with names like reduction, hideCount and loadFailed. The mapping has to stay exactly as it is. Each setVariable branch must keep calling the same setter with the same boolean cast, and each setter must notify the id its own branch tests. That keeps observers and layout expressions in agreement.

I am leaving BR.U0 for setLoading, and the other short ids, alone for now. Those are probably shared across bindings and need a separate look. The named constants have to exist in BR, which is probably generated from the layouts' variable names, so I should confirm they resolve.

A test should pin the routing. Each of the four ids passed to setVariable should return true and update the matching field. Each setter should fire notifyPropertyChanged with its own id. An unknown id should still fall through to the else branch.